Two problems need fixing in the playlist pages.

First, when a playlist contains the same track twice and I drag the later copy, the first copy moves instead. The saved order is then wrong.

Second, right after I create a playlist, its row already offers Play, Add to queue and Add to playlist. These must do nothing until the playlist is saved. They should not crash, change the queue or open another screen.

Both cases need tests. The page tests also need to stop leaking background work into the next test, because that makes them unreliable.

In the open-playlist page, a drag that ends in a different position takes the path at `fromPosition - 1` and calls `playlist.tracks.remove(path)`. It then inserts that path at `toPosition - 1` and saves. `remove` with an object argument deletes the first equal element, not the one at the dragged index.

Take a playlist of one, two, one. Dragging the third row to the top removes the leading "one", not the trailing one, and the result is one, two, one again, so nothing visibly changes. The fix is to remove by index with `remove(fromPosition - 1)`. That index is already known, and it is exactly the element that was read. I prefer this to searching for the last occurrence or comparing identities, because the adapter position is the real source of truth.

The test should build exactly this duplicated case and show the header "Mix" over Alpha, Beta, Alpha. It then drags the drag handle of the later Alpha upward and asserts the saved order is one, one, two. With the old code the saved order is not one, one, two, so the test can tell the fix apart from the old behaviour.

The just-created playlist is the second risk. Before its save returns, the new item has no track list, and `tracks` is null. I want a test that clicks the create button and then opens the Play, Add to queue and Add to playlist menu entries on row 1, all while the save is held back. Afterwards it waits until `tracks` is non-null. It then asserts that the queue is null or empty and that no activity was started. Whether the menu handlers already guard against a null track list still needs a look. If they don't, they need that guard.

Some other display bugs sit in the same fragment and go in with this. The extra line's text colour is swapped between dark and light when a folder is set. A missing `insets` would throw when the header translation is set. A null `coverDrawable` would throw in both places it is mutated. An empty artist name shows the unknown-album string instead of unknown-artist. Each fix is a small guard or correction, not a restructure.

Finally, the test teardown. Work posted to the shared `AsyncExecutor` can finish after a test ends and cache that test's storage folder, which then leaks into the next test. After destroying the player and service, I read the executor's private `executor` field through the existing `getField` helper and cast it to `ThreadPoolExecutor`. Then I wait until `getActiveCount()` reaches zero. Shutting the pool down would break the singleton for later tests, so waiting is the better choice. Active count also ignores queued tasks that have not started. For these tests, running tasks are probably the ones that matter, though that is worth keeping in mind if flakiness remains.